When the main screen is destroyed without finishing, for example on rotation, the old instance keeps the microphone recording and its periodic volume and layout loops running, so stale screens keep sampling and adjusting in the background. The recorder is also not released if stopping it fails, and the saved-profiles reader is left open. A destroyed screen should hold no microphone and run no loops.

Right now onPause stops soundMeter only when isFinishing() is true, and onDestroy only cancels the two notifications and unregisters headphoneReceiver. Beyond onResume and onPause removing volumeRunnable, nothing else ever stops the recorder or removes layoutRunnable. On a configuration change the activity is paused and destroyed without finishing, so the old instance's recorder and self-reposting runnables live on beside the new one. I want onPause to keep its current behaviour, because the background loop is intended while the activity is merely hidden. onDestroy is the last point where this instance is certainly gone, so that is where I stop soundMeter and remove both runnables from their handlers by identity. I guard each with a null check because I have not confirmed that these fields are always set by the time onDestroy runs. I also update the comments in the volume runnable and in onPause to mention onDestroy.

Two smaller leaks sit in the same file. In the sound meter's stop, mRecorder.stop() can throw IllegalStateException, and today that skips release() and leaves mRecorder non-null, which keeps the microphone held. Release and clearing belong after the try, so they run either way. The profile loader never closes its reader, so I close it once the loop has read every profile. For a test, I destroy a MainActivity controller without finishing it, raise the shadow microphone level to a distinct value, idle for a second, and assert that amplitudes never records that value.